The shared result type that every repository call returns is named ApiResponse2. The name says nothing about what the type is, and the trailing "2" suggests a leftover second version. Some files even import it under a local alias, so the same type appears under two names in the read screens. Anyone reading the report, album, notice or base read view models has to guess what the "2" means. I want one clear, descriptive name for this success-or-failure result, used everywhere, with no aliases. Behaviour must not change at all.

Right now ReportReadViewModel calls a repository, gets back an ApiResponse2, and branches on it with two separate checks, `is ApiResponse2.Success` and `is ApiResponse2.Failure`. Those checks appear in apiReportReadConfirm, the read-push call, apiReadPost, apiDeletePost, apiBoardCommentList, and the parent and staff branches of the report list load. Several overrides also return ApiResponse2 directly: apiBoardCommentList, apiDeleteBoardComment, apiDeletePost, apiModifyBoardComment and the comment-write method. So the type name shows up in signatures that come from a shared base, and not just in local checks.

The problem is the name, not the logic. "ApiResponse2" hides what the type models, which is the result of an API call that either succeeded with a body or failed. The confusion is easy to see in ReadViewPagerBaseViewModel. It imports the type under its real name and also imports `ApiResponse2 as ApiResponse`, so one class uses two spellings. I am renaming it to ApiResult in the `com.dradalia.talsaro.data.retrofit` package and keeping its Success and Failure members as they are.

I could add a typealias and migrate gradually. But then the two names would live side by side indefinitely, and removing that ambiguity is the whole point. The `onSuccess` and `onFailure` extension helpers in the same package already give callers a nicer way to branch, and I could rewrite these `is` checks to use them. I am not doing that here. It would mix a behavioural refactor into a rename and make review harder. The goal is a mechanical change: only the import line and the type references change, and the branch bodies stay untouched.

Because the overrides return this type, the abstract declarations in the base view model, probably ReadViewPagerBaseViewModel or an interface it implements, must change in the same step, or the overrides stop compiling. The repositories that produce these results also need their return types updated. That includes the report, album, notice, notice-folder and scheduled-send repositories, and probably whichever class wraps Retrofit calls into Success or Failure. AlbumReadViewModel and NoticeReadViewModel follow the same pattern with `as?` casts and `is` checks, so they get the same treatment. The alias import in the base view model goes away, and any use of the bare `ApiResponse` name there has to point at ApiResult. I still need to search for remaining references, including in tests.

The edge cases are about keeping behaviour exactly as it is. The two-`if` structure means a response that is neither Success nor Failure reaches neither branch. I am leaving that alone. Some failure branches are empty `withContext(Dispatchers.Main)` blocks, as in apiReportReadConfirm and the list loads, and they stay empty. apiDeletePost still clears loading only on Failure and calls apiDeletePostOnFailure1. apiBoardCommentList still updates num_comments only when the Success body is present, and returns the response either way. Casts such as `response.body as? BoardModel` and `as? ReportListResponse` are untouched.

The main check is that the project compiles with no remaining reference to ApiResponse2. Beyond that, tests should confirm that behaviour did not move. When reportReadConfirm returns Success, report.read_by_me should be true. When reportDelete returns Failure, loadingCompleted(true) should run and the response should come back unchanged. A Success from getReportCommentList carrying a CommentListResponse should still update the comment count. Existing tests that build fake ApiResponse2 values need to build ApiResult values instead.